The reader's shelf toggle goes through a method named setNightMode, and the interface doc calls it "switch night mode". It actually adds the current book to the bookshelf or removes it. The misleading name invites misuse and confusion. The name and doc should say what it really does.

Today ReadActivity implements PageReader.setNightMode(boolean). It looks up the BookRecord for pageManager's book through BookShelfStore and sets isInShelf to 1 or 0 from the flag. It saves the record and shows the add or remove shelf toast. Nothing in it touches night mode. The interface javadoc says "切换夜间模式" (switch night mode), and ReadExitInShelfDialog needs a comment to explain that the call really adds the book to the shelf. The fix is to rename it to setInShelf(boolean inShelf) and rewrite the doc as "加入或移出书架" (add to or remove from the shelf). I am renaming rather than adding a new method, because keeping a mislabeled alias would leave the confusion in place. The body keeps the same logic.

Every caller has to follow the rename. ReadConfigFragment's add-shelf menu item passes !isInShelf, and the exit dialog passes true and then finishes. Other PageReader implementers or callers, if any, still need a look. If real night-mode switching exists elsewhere, it should keep its own path. A test should confirm that the shelf menu item still flips isInShelf and persists it, and that the exit dialog's positive button saves isInShelf=1.